On the account security screen, the "modify password" row does nothing when tapped. Its click handler is empty. Users have no way to change their password from there. Tapping the row should open the password-change screen, so the entry no longer looks broken.

In SafeActivity, the binding's llModPassword row has an empty click listener, so the tap is swallowed. The other rows already do real work: btUnregist shows the clear dialog and llCleanMessage runs ClearMessagesAction. The activity also already holds an activity-result `launcher` built with ActivityResultContracts. I'll route the password row through that launcher with an Intent for ChangePasswordActivity. I won't use a plain startActivity, because the result then comes back through the same callback the screen already handles. That probably matters if a password change ends the session and the settings flow has to react. The only new import is Intent.

I still need to check that ChangePasswordActivity exists and is declared in the manifest. I also need to check what result codes `launcher`'s callback expects, so the new screen sets a compatible result. A test should confirm that tapping the row starts ChangePasswordActivity and that it is launched through the registered launcher.